Comparing two OrgRecord objects throws a NullPointerException when this record has a null comCode, orgCode or orgName, which happens whenever a column is NULL. Equality should handle nulls, and records that are equal must hash the same so they work in hash-based collections.

Right now equals calls comCode.equals, orgCode.equals and orgName.equals on this record's own fields. loadFromCursor leaves a field null when its column is NULL, so comparing such a record throws. The result is also asymmetric: a null field in the other record just gives false, but a null field in this record crashes. I want each field compared in a null-aware way, with two nulls counting as equal and one null counting as unequal. I'll do it inline with a ternary per field rather than pull in java.util.Objects. That keeps the existing style and makes no assumption about the target Java level.

The class also overrides equals without a matching hashCode, which breaks HashSet and HashMap lookups. I'll add a hashCode over the same three fields, using the usual 31 multiplier and 0 for null. Tests should cover records with all fields null and with mixed nulls in either order, and check that equal records give equal hash codes.